The listener callbacks in TeacherCreateOpenTaskActivity, and in several other screens, still use throwaway parameter names like i and l in onItemClick and onClick. That makes the click handlers hard to read: in the resource grid, resList.get(i) does not say which index it means. The wanted result is that every callback parameter uses the meaningful name from the framework signature (position, id, which), with no change in behaviour, so future edits to these handlers are less error-prone.

In this activity, the image grid's onItemClick already calls its index position, but its row id is l. The resource grid's handler names its index i and looks up the tapped resource with resList.get(i) before wrapping it in a one-element list for ResPreviewActivity. Both CountdownDialog confirmation listeners, the discard-assignment prompt and the multi-grade warning, take an int named i that is never read. Nothing is broken at runtime. The problem is readability: i and l say nothing about what they hold.

I'm renaming the parameters to match the framework signatures: position and id for AdapterView.OnItemClickListener, and which for DialogInterface.OnClickListener. The only body that reads a renamed parameter is the resource grid, so resList.get(i) becomes resList.get(position). The resList.size() guard and the single-item preview stay as they are. I'm not touching the bodies otherwise, and not turning these anonymous classes into lambdas. That would be a bigger, mixed change, and this one should stay a pure rename that is easy to review.

The same cleanup goes across the other screens for consistency: TeacherAddClassActivity, OpenTaskQustionFragment, the spinner in ResMoveLocationActivity, the dialogs in ChatConfigForGroupActivity and WK_MainActivity, the arg0 click handlers, ChoosingMemActivity's onGroupClick, and the adapters' getItem, getView and getChild* overrides. In each one I have to update every use of the old name in the body, not just the signature, or it won't compile. Since behaviour shouldn't change, a test only needs to confirm that tapping a resource still previews the one at the tapped position and that both dialogs still finish or submit as before.